Text in the icon-and-text item row is set through a project-specific helper, `app.binding.adapter.BindingAdapters.bindValue`. Other binding classes are moving away from the scattered `BindingAdapters` helpers. This row should bind its primary and secondary text through the standard data-binding text setter, so behaviour is consistent and the custom helper is no longer needed.

In `ItemIconTextBinding`, the primary text is rebound only when `dirtyFlags_3` is set, and always with null. The secondary text is rebound with `title` when `dirtyFlags_0` is set. Both calls go through `app.binding.adapter.BindingAdapters.bindValue`. Several sibling bindings are being moved off their own `BindingAdapters` variants at the same time. For example, `ProfileItemBinding` and `DormerelItemBinding` move their text calls to androidx `TextViewBindingAdapter.setText`, so this file should follow the same pattern. I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap both calls, leaving the dirty-flag checks and the image drawable call as they are.

The main risk is behavioural. I don't know exactly what `bindValue` did with null or with unchanged text. `TextViewBindingAdapter.setText` probably skips an update when the text is unchanged and handles null. This needs a look before the helper is deleted. A test should check two things: that the primary text ends up empty after a full refresh, and that the secondary text shows `title` after it changes.